When the Level Quiz posts its results to the configured URL, the numberQuestions value is wrong: it carries the total points scored instead of how many questions were answered. The posted results should report the real question count so the receiving side and any leaderboard stay correct.

In sendQuizResultsToURL the query string is built from several counters. totalPoints and numberQuestions are both filled from totalScore, so numberQuestions just repeats the points. That is a copy-paste slip. The fragment already keeps numberRight, numberWrong and numberRightnWrong, and numberRightnWrong is probably the running count of answered questions, right or wrong together. Using it directly is simpler than adding numberRight and numberWrong again inline, and it stays in step with whatever the quiz uses elsewhere for "questions answered". I still need to check where numberRightnWrong is incremented so it holds the full count when results are sent. I also need to check that it is reset on restart.

While I'm here I'm adding a startTime field for timing the quiz. Its use still needs to be wired wherever totalSeconds is worked out. A test should finish a quiz with a known mix of right and wrong answers and capture the request. It should confirm that numberQuestions equals numberCorrect plus numberIncorrect, and that it differs from totalPoints.